The live player leaves things in a bad state when startup goes wrong, and some of its bookkeeping is off. If the player or RTSP engine fails to start, the start thread carries on as if playback began. A released engine index is kept. stopLive refuses to clean up unless both handles are valid. The shared large-resolution stream count grows with repeated decode callbacks from a single stream. Three diagonal PTZ gestures send the wrong speed. Failed starts should end cleanly, partial sessions should still stop, each large stream should count once, and all PTZ directions should move at the configured speed.

Today the start thread in startLive has two failure branches. In the first, it sets isPlayingFlag to false, sets playerStatus to 2 and calls stopPlayer(). Then it falls straight through to "开启流处理器" and tries to start the stream processor anyway. The second branch handles the startRtspEngine failure. It sets the same flags and logs "startLive startRtspEngine fail". Then it continues to isPlayingFlag = true, so a failed start ends up marked as playing. I will make both branches return. The RTSP failure branch also needs to call stopPlayer() first, so the player that did start is torn down rather than left running with no stream.

In another path, the code calls rtspClient.releaseRtspClientEngineer(rtspEngineIndex) after notifyState(7) but leaves rtspEngineIndex holding the old value. Anything that later checks or reuses that index would act on an engine that no longer belongs to this player. I will set it to -1 right after the release. Whether -1 is exactly what checkRtspHandle2 treats as invalid still needs a look, but it is probably the sentinel the handle checks expect.

stopLive currently bails out if checkPlayerHandle2 fails, and separately if checkRtspHandle2 fails. After a half-failed start, where one handle is valid and the other is not, stop does nothing and the live piece leaks. I will only skip when both checks fail and let the stop path run otherwise. The code inside the stop path, and the stop thread it starts, now has to tolerate one missing handle. I need to read through it to confirm it guards each release on its own handle rather than assuming both exist.

The large-resolution counter is static and shared across all LivePlayer instances. In onDecode, every callback where display exceeds 921600L increments largeResolutionCount. If onDecode fires more than once for the same stream, one view inflates the count and the cross-view limit trips early. I could try to rely on isDecodeHandled, but the increment sits in the branch before postDecodeMessage, and I would rather not couple the counter to message handling. A dedicated per-instance isLargeCounted flag, set on the first increment, keeps the count at one per player. I will reset it in stopLive next to isDecodeHandled, so a restarted player can be counted again. Where the shared count gets decremented, probably in PlayHandler or the stop path, still needs checking so increments and decrements stay paired.

In the PTZ gesture switch, the cases sending commands 13, 12 and 14 pass speed, while the speed meant for PTZ is ptzSpeed. I will switch those three to ptzSpeed so all directions move at the same configured rate.

For tests, I want to check several things. A forced startRtspEngine failure should leave isPlayingFlag false and playerStatus 2, with the player stopped and no stream processor started. Releasing the engine should leave rtspEngineIndex at -1. stopLive should return true when only one handle is valid and false when neither is. Several large-frame onDecode callbacks on one player should raise largeResolutionCount by exactly one, and a stop and restart should allow one more. Each diagonal gesture should pass ptzSpeed to sendStartPTZCmd.